Many tests sign in by copying the same long chain: a login API call with a hard-coded phone number and password, then saving the session. The duplication makes tests noisy and hard to change in one place. Signing in should be a single shared step that every test uses.

In this JS bridge test, setUp sets the H5 message URL from HostedApp.baseUrl. It then signs in by calling UserApi.loginWithPassword with "13800000001"/"123456", blocking on the first result, unwrapping body()!!.data, and passing that to UserSession.saveLogin with a null second argument. Other test classes repeat the same chain. Some save through LoginManager instead, and one uses a different account number, so the copies already drift apart. I want one shared signIn helper in the app test package. It defaults to the 13800000001 account and takes an optional phone number, so the login test can still ask for "13800000002".

Here I only swap the setUp line for signIn() and drop the UserApi import. The existing tearDown stays as it is. Elsewhere, the server start/stop boilerplate is moving into a FreshServer rule. I still need to check whether this class needs that rule or already gets a server from the hosted app setup. The test should still show the message page working with a signed-in session.